SystemManager's accessor names don't match the components behind them. getStorage() returns the image cache, getCache() the config, getNetworkMonitor() navigation, getDeviceInfo() the feed component. Callers like the feed adapter read misleadingly and are easy to get wrong. Accessors should be named after what they actually return.

In BaseFeedAdapter, the image area looks up an ImageCacheRef through SystemManager.getInstance().getStorage().getImageCache().get(imageUrl). When an image is missing or has a bad status, it requests it with getStorage().getImageCache().load(imageUrl, this.imageLoader). The storage id is registered with ImageCacheComponent, so this works. The trouble is the name: nothing about "storage" tells a reader this is the image cache. The ids in SystemManager are only map keys, and they were paired with unrelated components.

The fix I want is to rename the ids and accessors to match what they hold, rather than adding comments or aliases. Here that means swapping getStorage() for getImageCacheComponent() at both call sites. The get/load calls, the casts and the pendingUrls handling stay the same. The same rename has to reach SlideImageLoadedCallback, AlbumImageActivity and SplashActivity, and probably other callers. A compile check catches anything missed. A test should confirm the adapter still gets the same ImageCacheComponent instance that SystemManager registers.